The report and stock screens rely on a private set of subscription wrappers (`subscription.Subscription`, `subscriptions.SubscriptionHolder` and similar) instead of the standard RxJava types that the repository's observables work with. This file should use the real RxJava subscription types, so that lifecycle unsubscribing stays consistent across screens.

IncomeReportFragment imports `subscription.Subscription` and `subscriptions.SubscriptionHolder`, and its constructor sets `this.subscription` to a fresh holder. That way onDetach can always unsubscribe, even on the online path where no subscription is ever made. Other screens import the same kind of wrapper types from several different packages (`subscriptions`, `subscribers`, `reactive`). This probably means one concept is split across ad-hoc types that don't match what RxJava's `subscribe` returns. I'll switch the imports to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and start the field as an empty CompositeSubscription. That keeps the "always safe to unsubscribe" guarantee without a custom holder.

The field's declared type is probably `Subscription`, so later assignments from `subscribe(...)` should still compile. I still need to check that against the declaration and the load code. The same swap goes into the stock and visitors screens, along with related fixes such as `Subscriber` for `ApiSubscriber`. A test should check that detaching before any load doesn't throw, and that an assigned subscription gets unsubscribed.